The AdMob next-gen manager misbehaves in several ways. The SDK initialization config is built and then discarded, so the AdMob SDK is never actually initialized. Banner, interstitial, native and rewarded loads attempted before initialization finish with no callback at all, so callers wait forever. Rewarded impressions are reported as soon as the ad loads rather than when it is actually seen. A rewarded ad closed without a reward stays cached and can be shown again. The recursive view search for the media and AdChoices views also needs to build. Loads, impressions and shows should all be reported accurately and once.

In the init path, I build an `InitializationConfig` from `finalAppId` and throw the result away. The coroutine on `Dispatchers.IO` then goes straight to `EvvilioSdkUtils.runOnUiThread` to report success. Nothing ever hands the config to `MobileAds`, so our own state says "initialized" while the SDK has never been started. The fix is to keep the built config in a local and call `MobileAds.initialize(context, initConfig)` at the top of that coroutine's try block, before the success hand-off. The existing comment says `initialized` only becomes true after the success callback goes to the UI thread. With the SDK call placed first, an init failure lands in the same catch as before rather than letting success through.

Each load method (banner, interstitial, native, rewarded) wraps its work in a guard and has no else branch. When the guard fails, the publisher's listener is never called. That is worse than a failure, because the waterfall has no signal to move on. I'm adding an else branch to each one that calls the matching failure callback: `onAdViewAdLoadFailed`, `onInterstitialAdLoadFailed`, `onNativeAdLoadFailed` or `onRewardedAdLoadFailed`. Each gets `IxveTiaAdapterError(-5204, "AdMob SDK not initialized")`. I use one code and one message across all four so the reporting side can treat them the same way. I'd rather fail fast here than queue the load until init completes, because queuing would add state and a timeout that the other networks don't have.

For rewarded ads, `fireImpressionApi` with `IxveTiaMediation.Rewarded.IMPRESSION` currently runs inside the load-success callback, right after the ad is stored in `rewardedAds`. That counts every fill as an impression, even ads that are never shown. I'm moving that call into a new `onAdImpression` override on the `RewardedAdEventCallback`, next to the existing `onAdClicked`, with the same arguments. The elapsed time still comes from `startTime`, so it now covers load request to impression. The new comment notes that this matches how interstitials do it. The paid-event hookup stays where it is.

In `showRewardedAd`, the entry is removed from `rewardedAds` only inside the reward lambda. If the user closes early, the same ad stays under the same key, and a second call tries to show a consumed ad. I'm removing the entry before `ad.show(activity)`, following the interstitial pattern. Each loaded ad is then shown at most once, and a repeat call falls into the not-ready branch. The reward lambda still sets `rewardType` and `rewardAmount` before calling `onUserRewarded(buildReward())`, since `buildReward()` reads them.

`findFirstTagged` is a private inline function with a reified type parameter, and it calls itself for each child. Kotlin does not allow an inline function to call itself recursively, so that form can't stay. I'm turning it into a plain generic function that takes a `Class<T>`. It tests with `type.isInstance` and casts with `type.cast`, and it passes `type` down the recursion. The two call sites, `findFirstAdChoicesInSubtree` and `findFirstMediaViewInSubtree`, now pass `AdChoicesView::class.java` and `MediaView::class.java`. Behaviour should stay the same: the receiver is returned if it matches, otherwise the search goes depth-first in child order.

Tests should cover several things:
- Each load type called before init delivers exactly one failure with code -5204.
- A successful init actually reaches `MobileAds.initialize` before success is reported.
- A rewarded load with no show fires no impression, and the impression fires once from `onAdImpression`.
- Showing the same rewarded key twice without a reward gives not-ready on the second call.
- The subtree search finds a nested `MediaView` or `AdChoicesView`, and returns the root when the root itself matches.